The weekday and calendar utilities route null checks and equality tests through an opaque helper class, w6.g_2, with single-letter methods (a, d, e, b). Readers can't tell what each call does. Use the standard Kotlin runtime intrinsics with descriptive names instead, so intent is clear without changing behaviour.

In WeekdayUtils, the day lookup compares day.value against the next token with g_2.a. getLocalizedWeekdays guards the result of Locale.getDefault().getLanguage() with g_2.d and a "getLanguage(...)" message. The same helper is used in CalendarUtils, RecurrenceParser, UpdateResult and the dependency factory. There, e is used with parameter names, d with expression descriptions like "toString(...)", b with a single argument, and a as a null-tolerant equality. Those call shapes match kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. So I switch imports and calls to Intrinsics rather than inlining Objects.equals or explicit null checks. That keeps the same exception types and message strings.

Every call site has to move together. Then w6.g_2 probably has no users left, though I still need to check other files before removing it. A test should pin down that the weekday lookup still matches by value. getLocalizedWeekdays should still return the cached list per language.